The vocabulary study screen refers to its shared dialog pieces through names that are opaque numeric identifiers, such as S.`lambda$1071470577`. Its session-loading code also uses one-letter locals like s, n and r. Reading the loading and error dialogs means jumping to the singletons object to work out what each piece renders. I'd like these references to read by meaning, with no change in behaviour or appearance, so that the unit-loading and error paths are easy to follow and edit.

Today VocabStudyScreen pulls its AlertDialog slots from the singletons object S (ComposableSingletonsVocabActivityKt), using backtick-quoted numeric names. In the LOADING phase for a unit source, the dialog gets an empty confirm button and a text slot that shows a progress row. The ERROR phase uses a unit-specific message when isUnit is true and falls back to the inline "网络异常，请稍后再试" text otherwise. Its confirm TextButton takes its label from another singleton. None of these names says what the lambda draws. The session code has the same problem in miniature: s for the unit session, and n and r destructured from getStudySession.

The singletons object is being given descriptive names, so this screen has to switch over to noConfirmButton, unitLoadingText, unitLoadErrorText and errorConfirmLabel. Otherwise it will not compile. While I'm here I'll rename the locals to session, studyNew and studyReview. The destructuring order stays the same, so fresh, review and batchRemaining get exactly the values they got before. I'm keeping the singletons object and only renaming its members rather than inlining the lambdas at the call sites. Its own comment says it exists so each lambda is built once and keeps the same instance across recompositions, and inlining would throw that away.

No logic changes. The early return on session.errorMsg, the isUnit branching and onExit all stay as they are. Other screens that use S, such as the level detail dialog, need the same renames. A test only needs to confirm that the unit loading dialog, the unit error text and the generic error text still appear in the same phases, and that the confirm button still calls onExit.